GameDescriptionLoader compares a description's id against a string fetched by the raw integer resource id 2131165255. That number breaks as soon as resource ids are regenerated, so the offline-game check quietly fails. It should use the named string resource so it keeps working when resources change.

In GameDescriptionLoader, the background work returns a placeholder GameDetailGameDescription whose id is the string behind 2131165255 when the response has no "info" object. onPostExecute then compares the id against that same lookup and calls callback.onNotFound() on a match. Both sites hard-code the integer. If the generated resource table shifts, the number can point at a different string or at nothing, and not-found games could reach onLoaded. This probably explains why other files are also moving from raw numbers to R constants.

I replace both literals with R.string.game_offline and import com.mivaro.gameunion.R. Both sites must use the same constant or the sentinel no longer matches. I still need to confirm that game_offline is the string 2131165255 resolved to. A test should feed a response with no "info" object and check that onNotFound fires and onLoaded does not.